When the SDK is initialized more than once, the activity lifecycle callbacks get registered again each time, so lifecycle events are handled twice or more. Refreshing the floating window also blocks the calling thread while it builds the item. Both should behave correctly.

Right now initDevice registers this SdkManager with the app's registerActivityLifecycleCallbacks on every call. Nothing stops a second registration, so a repeated init leaves duplicate entries and every activity event reaches our callbacks several times. The simplest idempotent fix is to unregister first and then register. Unregistering an instance that was never registered should just do nothing, so this works on the first call as well. I prefer it to adding a "registered" flag field, which would have to be kept in sync with the real registration state.

In the float update path, a new Thread is built and then .run() is called on it. That runs the body synchronously on the caller's thread and never starts a thread. I'm switching it to .start(). That means FloatItemFactory.createFloatItemById and FloatWindow.getInstance().update now run off the caller's thread. I still need to check whether update touches views and needs to post to the main thread. A test should assert that one lifecycle event after two inits triggers the callback once.